The ad click handlers return their own listener type, DownloadItemListener, from createItemListener, rather than the download library's OnItemClickListener. I want the handlers to hand out the library's listener directly, so the listener they build can go to the download component without a separate SDK-side listener type in between.

Right now BaseAdHandler declares an abstract createItemListener that returns DownloadItemListener from the SDK's callback package. AdDownloadHandler overrides it with an anonymous DownloadItemListener whose onItemClick takes a DownloadModel, DownloadEventConfig and DownloadController. For web-link or primary ads it sets download scene 1 and resends the params through bridge call 17 without one key. Other ads open the web page launcher. The callback already has the shape of the download library's OnItemClickListener, so the separate SDK type is probably just a duplicate.

I'll change the abstract return type in BaseAdHandler and the override in AdDownloadHandler to com.ss.android.download.api.config.OnItemClickListener, and swap the imports. The body of onItemClick stays exactly as it is. I'm not wrapping or adapting the old interface, because that would keep the extra type alive for no benefit. Every other subclass of BaseAdHandler has to change its override's return type too, or it won't compile. The callers of createItemListener need checking so they no longer expect DownloadItemListener. After that, I can decide whether DownloadItemListener has any users left. A test should confirm that the returned listener still takes the scene-1/bridge path for web-link or primary ads and the web launcher path otherwise.